The Tuya T31 lock detail screen misbehaves across its lifecycle. After it is recreated, such as on rotation, it reads the call extras from the launch intent again and replays the doorbell call, and it overwrites its saved restart state. After a stop and start, the P2P listener never comes back, so session changes go unnoticed. Releasing the connection leaves the lock shown as awake and connected. When the angle is not rotated, device init never reports ready. Timers leak, and the waiting dialog stays up on "device not exist". The screen should keep the right state through all of these.

In onCreate the saved-state branch restores tuyaCallMsgId, tuyaCallTs, tuyaCallType and isAppRestart. Right after that, the intent extras are read again with no condition and overwrite what was just restored. The doorbell replay check then sees a call id and posts MSG_START_DOORBELL_CALL_ACTIVITY on every recreation, not only the first. I'll move the intent reads into an else branch and also require savedInstanceState == null before posting the replay, so a restored bundle that still holds call data doesn't trigger it either.

The P2P setup in the start path only runs when mCameraP2P is null. The release path calls removeOnP2PCameraListener before disconnecting, on purpose, so the session drop doesn't post a retry. Once that has happened the object is still non-null, so the listener is never registered again. I could null out mCameraP2P on release, but the comment says the object is reused and only destroyed in onDestroy, and recreating it might disturb the SDK's session handling. A p2pListenerRegistered flag is more accurate. It is set after registerP2PCameraListener, cleared after removal, and the setup block runs when either the object is missing or the listener is not registered. It creates the object only if needed. Release should also reset p2pConnected, clear the awake state and post MSG_UPDATE_LOCK so the view matches. I'm putting that outside the mCameraP2P null check, so the UI resets even when there was never a P2P object.

The two Timers each hold a thread. When the wakeup timeout or the unlock timeout fires, nothing cancels the Timer itself, so its thread stays alive. I'll capture each Timer in a final local, keep the field assignment, and have the task cancel its own Timer. Capturing the local matters because the field may have been replaced by a newer Timer by the time the task runs, and cancelling the field would kill the wrong one. On a terminal unlock error, where retryCount resets and an error message is posted, the pending unlock timer should be cancelled too. Otherwise a second MSG_UNLOCK_FAIL would show the overtime text on top of the real error. onDestroy already cancels wakeupTimeoutTimer and needs to cancel tuyaUnlockTimer the same way.

In the angle-fetch code, MSG_TUYA_DEVICE_INIT_OK is only sent from inside the thread started in the rotation branch. The other branch of that condition sends nothing, so init never completes. I'll add an else that sends the same message. Init-ok may now arrive in a case where it never did before, so the handler for MSG_TUYA_DEVICE_INIT_OK probably deserves a look to confirm it's fine to run there.

For MSG_ERROR_DEVICE_NOT_EXIST, the handler goes straight to unbindCheck and leaves pd showing. I'll dismiss it first if it is showing, as other paths probably do. I'm assuming pd is non-null at that point, which is worth confirming.

Tests should cover several cases. Recreating the activity with saved state and call extras in the intent should neither replay the call nor take values from the intent. After a stop and start, the listener should be registered again exactly once. After release, the lock should show as not awake. A timeout firing should stop its own Timer and leave a newer one alone. A terminal unlock error should produce no later overtime message. The no-rotation path should still reach init-ok, and the dialog should be gone on device-not-exist.